The shared alert dialog helper keeps a stale static reference when a dialog is closed in any way other than its positive button: by back press, by touching outside, or after it was already hidden. Without a listener, the negative button does nothing at all. Users end up stuck with an unresponsive dialog, and the helper holds onto a dead dialog. Closing a dialog by any route should leave the helper clean, and both buttons should close a listener-less dialog.

Right now dismissDialog clears the static alertDialog field only inside the isShowing branch. If the dialog is no longer showing, the reference survives, so the helper keeps holding a dismissed Dialog and, through it, probably the Activity context it was built with. Dismissals the helper doesn't route, such as back press or canceledOnTouchOutside, never touch the field either. In the no-listener path only btn1 gets a click handler, so btn2 is a dead button.

I'll move the null assignment outside the isShowing check so dismissDialog always clears the field. I'll also register an OnDismissListener on each dialog when it is created. One subtlety is that the listener must not clear a newer dialog: if a second dialog is shown before the first one's dismiss callback fires, that callback would otherwise null out the live one. So I'll capture the created dialog in a final local and clear the field only when alertDialog is still that same instance. Nulling in both places is harmless because dismissDialog nulls after calling dismiss, and the listener's identity check then just compares against null. For btn2 in the no-listener case, I'll give it the same dismissDialog handler as btn1 and update the comment to match.

Tests should cover these cases: after a back-press or outside-touch dismissal, the field is null. Calling dismissDialog on a hidden dialog clears the field. Showing dialog B and then dismissing stale dialog A leaves B referenced. Both buttons close a dialog that has no listener. Paths that pass a listener stay as they are.